The footer controller activity is full of explicit casts on every findViewById call: FrameLayout, ImageView, TextView, Button, ToggleButton, RelativeLayout and AppCompatImageView. Since the platform's findViewById became generic, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code in inicializarView and the two tab-switching methods harder to read. Please clean up this activity so views are looked up without redundant casts. Behaviour must stay exactly the same: the same views, the same null checks, the same listeners and the same visibility handling.

Right now inicializarView binds the bottom sheet pieces, frameBottomSheet, imgSombra, txtConectado, txtDesconectado, imgBarraPuxavel, btnComecar and btnDesconectar. It also binds tbStatusTaxi, the three RelativeLayouts (layDinamicaMapa, layListaCorridas, layMenuSuperior) and the corridas icon and label. Every one of these goes through findViewById with an explicit cast to the concrete widget type. The method that updates the corridas icon and the two methods that switch between the map and corridas tabs do the same with local AppCompatImageView and TextView variables. viewAreaClicavel already has no cast, because it is a plain View.

The casts are a leftover from when findViewById returned View. It now has a generic return type inferred from the assignment target, so each cast is redundant. The same holds for the View-level findViewById used on layListaCorridas in atualizarIconeCorridas. Lint flags all of them. The fix is to drop the casts and let inference pick the type from the field or local declaration. I'm not touching view binding or data binding. That would mean layout and build changes well beyond a cleanup, and the null checks on frameBottomSheet, tbStatusTaxi and layMenuSuperior depend on some layouts lacking those views. That optional-view pattern is simpler to keep exactly as it is.

Removing the casts doesn't change runtime behaviour. The generic method still does an unchecked cast at the call site, so a type mismatch in a layout still fails with ClassCastException when the value is assigned. Null still comes back when the id is missing, so the existing null guards keep working. The comment that says the toggle takes precedence over btnComecar and btnDesconectar describes listener wiring that I'm not touching.

One thing to check is that each field really is declared with the type the cast used. If a field were declared as a supertype such as View, inference would pick View and later calls to widget-specific methods would stop compiling. The compiler will catch that right away, so it's cheap to confirm. For locals the declared type is written on the same line, so nothing can drift there. I should also confirm the project's compileSdk is at least 26, since that is where the generic signature arrived. The activity probably already targets well above that. If it doesn't, the build fails loudly rather than misbehaving.

Nothing else needs to change in step. After the edit, some imports may be used only in declarations, and that's fine. None should become unused, because every type that was cast to still appears as a field or local type. The declarations live elsewhere in the file, so it's worth a quick look to make sure.

There isn't much for a test to pin down, since this is a compile-level cleanup. The meaningful check is that the activity inflates its layouts both with and without the bottom sheet and the toggle. The bindings should resolve to the same widgets, tapping layListaCorridas should still reach doCorridasPressed, and switching tabs should still mark and unmark the map pointer and operation icons correctly. A Robolectric or instrumentation smoke test that launches a concrete subclass and toggles between the two tabs would cover that.